When the plugin store reports a blacklist type other than 1 or 2, or reports a strategy hit that carries no plugin info, ad initialisation stops silently. The SDK never initialises and the caller's callback may never fire. Both cases should fall back to initialising with the local plugin so that ads still work. A null query result should still skip initialisation.

In handleBlacklist, the branches for blacklist types 1 and 2 set up a plugin and application before reaching initWithPlugin. The final else just returns, so any other type leaves the app uninitialised. In handleStrategyHit, a null result.pluginInfo logs a warning and returns. Both early exits leave the SafeVInitCallback unresolved, which is probably why initialisation appears to hang. I want these cases to degrade to the local plugin rather than abort. In handleBlacklist I'll have the else branch set plugin to null and application to this.application, so it falls through to the existing initWithPlugin call. That is simpler than duplicating the call there. In handleStrategyHit I'll call initWithPlugin with a null plugin before returning, and keep the warning.

This relies on initWithPlugin treating a null plugin as "use the local one". That is the intent here, but I still need to check it in initWithPlugin. A null result must keep its current early return in both methods. The doc comments need updating to match. Tests should cover three things: an unknown blacklist type, a strategy hit with null pluginInfo, and a null result. The first two should reach initWithPlugin with a null plugin. The null result should not reach it.